When fetchNewsPaper in NewsPaperViewModel is called again before the previous request has finished, both responses write state. Whichever arrives last wins, so the screen can end up showing an older page's result. Only the latest request should update state.

Right now fetchNewsPaper sets state to LoadingState and starts a fresh coroutine in viewModelScope every time it is called. Nothing keeps track of earlier coroutines. If the user retries, or url changes and fetchNewsPaper runs again while a request is still in flight, both coroutines reach the when over the response and both write state, and links as well, it seems. The last response to come back decides what is shown, and that may not be the latest request. The fix is to hold the launched Job in a private loadJob field, cancel it before starting a new one, and keep the loading state set synchronously first.

I could instead track a request counter or compare urls before writing. Cancelling is simpler, and it also stops work nobody needs. It matches what the sibling newspaper and collection view models are getting. Cancellation is cooperative, so this relies on getNewsPaper suspending in a cancellable way, which probably holds for a network call. If it does not, the state writes after the call will still run once the call returns, even though the job is cancelled. A test should start two fetches and complete the first request last, then check that state reflects only the second.